Calls to getRefreshableView() on the pull-to-refresh list and grid wrappers are wrapped in redundant casts to ListView or GridView. This adds noise and hides that the wrapper already returns the right view type. We want these call sites simplified with unchanged behaviour.

In ArrangedCourseSubview's portrait branch, the code takes the PullToRefreshListView from createContentView, then casts _lv.getRefreshableView() to ListView before setting horizontal padding and the portrait background drawable. NFManageClasslistSubview does the same with a GridView cast before setting vertical spacing and a transparent selector. These casts only compile away cleanly if the wrapper's getRefreshableView() is generic over the view type, with PullToRefreshListView bound to ListView and PullToRefreshGridView bound to GridView. That still needs a quick check in the wrapper classes. If so, the casts add nothing, and I can call the ListView and GridView methods directly on the return value.

I'd rather drop the casts than introduce a local variable. Each site makes only two calls, and keeping the call shape keeps the cleanup small. Nothing at runtime changes: the same padding from com.zhy.autolayout.c.b_2.a(32), the same background, spacing and ColorDrawable(0) selector. No new test is needed beyond compiling and confirming both screens render as before. Other call sites with the same cast pattern probably deserve the same treatment.